In the height calculation of DiscoverListView, the per-grid row counts are held in variables named h1 and h2. The names give no hint that they count rows, or that one feeds the collapsed height and the other the expanded height. A reader mistakes them for pixel heights. Rename them so the measurement logic reads clearly, with no change in behaviour.

For each grid module, the loop works out how many rows the module needs, which is ceil(subCount / 2) because grids have two columns. It adds that to the running itemCount. It then computes how many of those rows fall within the first downRowCount rows overall and how many fall within the first upRowCount rows. Those two numbers are h1 and h2. When one is positive, it is multiplied by (itemHeight + gridSpace) and added, together with gridSpace, moduleNameHeight and dividerHeight, to collapsedHeight or expandedHeight. So h1 and h2 are row counts, not heights. The "h" prefix suggests pixels, and the comment above repeats the confusing name in its worked example.

I'll rename them collapsedRows and expandedRows to match the totals they feed. I'll also update the comment so the example, min(4,3)-1=2, refers to the new name. The expressions, the > 0 guards and the else branch stay exactly as they are. This is a purely local rename, so nothing outside this method is touched. Any existing measurement test should give identical collapsed and expanded heights before and after.